When the app starts again inside the same process, such as under Robolectric tests where every test builds a fresh Application, the local meimei-db manager keeps handing back the session it opened for the earlier Application. Each new App should get its own database.

GreenDaoManager is a lazy singleton. getInstance() builds it once from App.context, opens a writable database through OpenHelper on the application context, and then returns that cached instance for as long as the process lives. When a second Application object comes up in the same process, App.context changes, but the manager still holds the DaoSession opened for the old one. Anything stored in meimei-db, such as push notifications, then goes through a database that belongs to an Application that is already gone. The account and request tests each start a new App, so they would share that stale state.

The simplest fix is to have the manager remember the Context it was built with. getInstance() then rebuilds it when that context is not App.context, compared by reference. I prefer this to a reset hook that tests must remember to call, because it keeps production behaviour the same: there App.context never changes. The old session is not closed explicitly, so that probably still needs a look. A test should pin down that after a new App starts, getInstance() returns a different manager bound to the new context.